Pull-to-refresh on the recycler-based pull view can start while the list is scrolled partway down. It happens whenever whatever child is laid out first happens to sit flush with the top edge. Pull-down should only begin when the list is truly at its very first item, so users don't trigger refreshes mid-list.

Right now isReadyForPullStart takes getChildAt(0) from the EasyRecyclerView and reports ready if that child exists and its top is at or below the view's top. The trouble is that child index 0 is only the first *laid-out* child, not the first adapter item. Views above it are recycled away once the user scrolls down. If the list settles with some later item's top aligned to the top edge, the check passes and a pull-down begins in the middle of the content.

I'll keep the existing geometric check and add a condition: getChildAdapterPosition(mFirstChild) must equal 0. An empty list still has no child, so the null check keeps pull-down disabled there, and the Javadoc should say so. A position of NO_POSITION, as for a view being removed, simply isn't 0, so it fails the check, which is reasonable. A test should scroll so that a non-zero item sits exactly at the top and assert that the view isn't ready. It should also assert that the view is ready at item 0 with its top unscrolled.